The storage layer has two names for everything. A migration can implement either create/upgrade or onCreate/onUpgrade, and the defaults forward one pair to the other. DatabaseHelper offers both open() and getDatabase(). Stores pick one at random, so readers must know that the pairs are the same thing. We want a single naming throughout, with stores and tests using it, and the aliases gone.

Today the DatabaseMigration interface has empty defaults for onCreate and onUpgrade. Its default create and upgrade just call those. DatabaseHelper.getDatabase() only returns open(). This store, the notification store, the location history and the helper test all override onCreate/onUpgrade and call getDatabase(). So every read goes through a forwarding layer that adds nothing. I'm keeping create, upgrade and open because they are the names the interface and helper are built around. The on-prefixed names are the secondary pair. I'll delete the forwarding defaults and getDatabase outright and not deprecate them. Deprecating would leave the same two paths in place.

This needs care. Once onCreate and onUpgrade are gone from the interface, any store still overriding them loses its @Override target and stops compiling. Without @Override it would compile but never run, which would be worse. So every implementer has to move over at once, including the test that throws on the first create. Inside each upgrade, the recursive onCreate(db) call becomes create(db). The thresholds stay as they are: below 6 here, below 7 plus the version-7 branch for notifications, below 2 for location history. Other callers of getDatabase probably exist and still need a search. A test should confirm that create runs on a fresh database and upgrade runs from older versions through the renamed methods.